The movie details screen's play button row still types its session as the old movie-entry holder. The detail frame and related classes now pass around the movie request type instead, so the types do not line up. PlayActions should accept and keep the same request object the detail content already holds. Playback, favorites and trailer actions should then work from one consistent type.

PlayActions keeps a `session` field typed as MovieEntry and takes it through its long constructor. Later, where it builds its chips, it reads `session.service.id` and `session.item.id`. DetailFrameContent already receives a MovieRequest, and its constructor order matches ContentSection's. PlaybackTask2, AddonSyncJob, ClickHandler and BackgroundTask all cast or store MovieRequest now. So PlayActions is probably one of the last places still on the old type, and it would not take the object the detail screen hands it. MovieRequest exposes `service` and `item` with an `id`, as the BackgroundTask and ClickHandler usages show, so the field reads carry over unchanged. I only need to retype the field, the constructor parameter and the local that copies `this.session`.

I could add an adapter that turns one type into the other. That would keep two parallel holders alive for no gain, so I'm retyping instead. I'll leave the parameter name `movieEntry` alone to keep the change small. Whoever constructs PlayActions still needs a look to make sure it passes a MovieRequest. A test should build PlayActions from a MovieRequest and check that the service and item ids reach the favorite and play actions.